The manual temperature DAO declares its four date-range queries as returning ArrayList. Room query methods return List, and the new temperature repository needs to read these results, filter them by the bound ring and map them. The queries should return read-only lists so that callers can use them this way, while the SQL, filtering and ordering stay exactly as they are.

QcAppManualTemperatureDao has four @Query methods over manual_temperature_measurements: queryBetween, queryByTypeAndRange, queryByDate and queryByTypeAndDate. Each is declared to return ArrayList<AppTemperatureEntity>. The DAO is now being registered in QcDatabase alongside AppTemperatureEntity. The ArrayList return type ties callers to a mutable concrete collection for no reason. The Room return type we normally rely on is List, and I'd rather not depend on whether the annotation processor accepts ArrayList. The new TemperatureRepository only filters the rows by mac, maps them to chart points, checks them for emptiness, and passes them to deleteList. None of that needs mutability.

So I'll change the declared type of all four methods to List<AppTemperatureEntity> and leave the SQL untouched: same BETWEEN bounds, same type filter, same ASC or DESC ordering. The alternative is to keep ArrayList and wrap results in the repository, which would just push the oddity outward. Any existing caller that assigns these results to an ArrayList or mutates them will need to be found and adjusted, and that still needs a look across the project. Tests should pin down two things. queryByDate should return rows oldest first within the inclusive date range. queryByTypeAndDate should return only rows of the given type, newest first. Deleting the list that queryByDate returns should also still work.